Archived circles can't be restored from the main screen. When a user opens an archived circle in the archived item pane, the circle isn't found, so the Restore action never works. Restoring and deleting archived circles also do the wrong things. Selecting and restoring an archived circle should work.

Today getLocalCircles always returns circleDao.getCirclesByIds(0, USER_ROLES): the active circles in which the user holds a user role. The archived item pane probably looks up the selected circle through this method. An archived circle is not in that set, so the pane can't show the circle or act on it. I'm making getLocalCircles check configProvider.config.appointmentType. When it is AppointmentType.Archive, it returns getLocalArchivedCircles() plus getActiveCirclesWithArchivedMembers(), which is the same content the archived list shows. Otherwise it keeps the current query. I'm choosing this over adding a separate lookup for the pane because the pane's callers then stay unchanged. Duplicates between the two sets may need a look.

The archive repository also has restoreCircle and deleteArchiveCircle swapped, and restoreCircle calls deleteMember. I'll fix both: restore sets the circle active, and delete deletes the circle. A test should archive a circle and select it through the include-deactivated menu. It should then press Restore, confirm the dialog, and assert the circle is back in the user's circles.